Several screens still resolve colours and check runtime permissions through our own `ColorResolver` helper in `paths` instead of the standard AndroidX calls. Among them are the search screen, the map search, the policies text, the smart-search filters and the payment authorization text. This is a thin in-house layer that duplicates what the support library already does. It adds another dependency for readers to learn and maintain. The code should use the standard library directly everywhere, with no visible change to colours, icon tints or the "use my location" permission behaviour. `CallbackDispatcher` should also be imported from the `dispatch` package.

Right now `SearchFragment` calls `ColorResolver.getColor` in three places. The first paints the red background in the swipe callback using `error_color`. The second tints the cancel icon white. The third resolves `dark_color` into `colorId`, which tints the close and pin icons. `ColorResolver.checkPermission` decides whether the "use my location" row and its separator are shown. All of these take a context and a resource id or permission string and return an int. `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` have the same shape, so the swap is a one-for-one replacement.

I could keep `ColorResolver` and only change its internals. That would leave the indirection in place, which is the thing we want gone. Calling `ContextCompat` directly at each site is plainer and matches what the other files are moving to: `MapSearchFragment`, the policies builder, `SmartSearchFiltersTask`, `ActivityResultHandler` and `ActivityLiveDataObserver`. The permission check matters most. The code compares the result against `PackageManager.PERMISSION_GRANTED`, so `checkSelfPermission` must return the same codes the old helper did. I believe it does, but I still need to check what the helper actually wrapped.

The `CallbackDispatcher` import moves from `app.dispatch` to `dispatch`. `SearchSuggestionsHolder` stays under `app.dispatch`, so only that one import line changes. I need to confirm the class really lives in `dispatch` for every consumer, including files not touched yet. Once nothing references `ColorResolver`, it can probably be deleted, but a project-wide search has to come first.

For tests, the main thing is to pin down the permission branch. With `ACCESS_FINE_LOCATION` granted, the "use my location" row gets its click listener. A simple check that resolved colours on the filter button or the authorization text match the expected resources would also catch a wrong id slipping in during the swap.